Two bugs in the utility classes. NativeLibraryEntry.parse turns blank clauses, such as one after a trailing semicolon, into bogus empty-named entries. ClassLoaderObjectInputStream cannot read any object graph that contains an array, like a String[]. Both inputs should parse or deserialize cleanly.

In NativeLibraryEntry.parse, each token is trimmed and then, if it has no '=', taken as a simple library name. A clause that is only whitespace, like the gap in "a.so; ; b.so; ", trims to an empty string and still becomes an entry. I'll skip empty tokens right after trimming, before any name handling. "a.so; ; b.so; " should then give exactly two entries, with b.so second. In ClassLoaderObjectInputStream.resolveClass, the code calls classLoader.loadClass(desc.getName()). That rejects array descriptors such as "[Ljava.lang.String;", and it fails outright when the loader is null.

Class.forName(name, false, loader) takes array names and uses the boot loader when the loader is null. Passing false avoids running static initializers during deserialization. The comment should say this. In UtilityTest I'll add the blank-clause parse case and a round trip of new String[]{"main"} through the stream using the test's class loader. The existing null and empty-input assertions should still hold.